The shared JSON mapper singleton is called JsonMapper2, a leftover name that suggests a second or temporary version when it is the only one. I want it renamed to JsonMapper so that every manifest loader, ExperienceLoader among them, refers to a clear, stable name.

Right now every manifest loader parses through JsonMapper2.getInstance().fromJson(...). That includes Manifest.fromJson, the load methods of the node, sensor type, model, output, garment and owned-garment manifests, and ExperienceLoader's constructor, which reads ExperienceManifest, ScenarioManifest and ExamManifest from the same string. The class holds one configured ObjectMapper that allows empty beans and ignores unknown properties. The "2" in its name explains nothing, and there seems to be no other mapper it needs to be told apart from. I still have to confirm that no class called JsonMapper already exists in app.serialization before I move anything.

This is a pure rename. I rename the class and its constructor, point its logger, its instance field and getInstance at the new name, then update every import and call site. I am not adding a forwarding JsonMapper2 alias, because that would keep the confusing name alive. Behaviour does not change: the same lazy singleton and the same mapper settings. The compiler will flag any caller I miss, including those in files I haven't opened yet. The existing parsing tests only need their references updated, and they should still pass, which confirms that unknown fields are still ignored.